When a SmaAD video ad finishes and the user closes its end card, onCloseEndCard can be sent twice for one view. This happens once from the end-card close callback and once from the stop that follows a completed play. Listeners should get exactly one close notification per ad view.

Right now onSmaAdEndcardClosed in m_SmaAdVideoListener posts onCloseEndCard to the UI thread. The existing comment says onSmaAdVideoStop can also send onCloseEndCard after a completed play, so one view produces two notifications. The stop path probably decides this from last_finish, which marks a play that ran to the end. I still need to read onSmaAdVideoStop to confirm that it gates on last_finish and nothing else. Clearing last_finish at the start of onSmaAdEndcardClosed means the stop that comes next sees no completed play and stays quiet. That keeps the fix to one line and does not add a separate "already notified" flag, since last_finish already carries this state.

There is an edge case to check. If stop fires before the end card closes, the stop path still sends the event and the close path then sends it again. I also need to confirm that the stop path does not use last_finish for reward or finish handling that must still run after an end-card close. I'll rewrite the comment to describe the new behaviour. A test should show that a completed play followed by an end-card close and then a stop yields exactly one onCloseEndCard.